When the assistant receiver is torn down, the network broadcast receiver stays registered with the context, so it leaks and can keep firing after teardown. Separately, browser update listeners can be modified while being iterated, risking concurrent modification crashes. Both should be fixed.

The teardown method unregisters the browser icon content observer and mAssistantReceiver, then clears mINetworkListenerList, but it never unregisters mNetworkReceiver. Presumably mNetworkReceiver is registered alongside mAssistantReceiver during setup (that needs a look to confirm). If so, it outlives teardown, holds a reference through mContext, and can deliver network broadcasts into a half-torn-down singleton whose listener list has just been cleared. I'll add the matching unregisterReceiver call right after the one for mAssistantReceiver. Edge case: unregistering a receiver that was never registered throws IllegalArgumentException, so I should verify the two are always registered together.

The static mBrowserUpdateListener is a plain ArrayList, while mINetworkListenerList already uses CopyOnWriteArrayList. Listeners being added or removed while notifications iterate the list can throw ConcurrentModificationException. Switching to CopyOnWriteArrayList matches the existing pattern and suits a small, rarely mutated, often iterated list. A test should check that teardown leaves no receiver registered and that a listener removing itself during a callback does not throw.